The fake MyPass app in the tests only handles plain-text sign requests, so the SDK's hash-sign path goes untested. In that path MyPass receives only a digest and the SDK rebuilds the signed text. The fake should handle those codes, and a test should show the restored SignedData is correct.

Today the fake MyPassApp sends codes 104, 106, 107, 109, 134 and 139 to sign(keys, in, out). That method decrypts encryptedPlainText and wraps it in CMS SignedData. The hash codes (135, 136, 137, 138, 150, 151) are not handled, so the SDK's restore step never meets real input. I am routing those codes into sign as well, passing the code in. When the request has encMD, the signer gets the decrypted digest and dum_length. Its content becomes a run of that length: a '?' at the start, a '?' at the end, and 'G' in between. The digest calculator is wrapped so the signed attributes carry the given digest and not a hash of the placeholder. The other way would be to send the real text, but then the path the SDK must fill back in is never tested.

The test sends 135 and 137 with no subject. It strips the "$data=" prefix, parses the CMS, and checks two things. The content must read "ServerRandom" again. The single signer must verify against the test certificate. A verify that passes proves the restored text hashes to the digest that was actually signed.